The FAQs screen has two problems. First, the action bar title reads "Feedback" instead of "FAQs", which confuses users about where they are. Second, the FAQ HTML loses all of its double quotes before it is shown, so attribute values and any quoted text in the answers come out broken. The title should match the screen, and the FAQ content should display as it was authored.

In the `FaqsFragment` view setup, the fragment sets the activity's action bar title to "Feedback". A few lines later it sets the custom `actionbar_title` TextView to "FAQs", so the two titles disagree. The "Feedback" string was probably copied from another fragment. I'll change it to "FAQs" so both titles match. When data arrives, the response string is cleaned before it goes into `faq_text.loadData`. The cleanup removes the literal escape sequences backslash-n, backslash-r and backslash-t, and it also strips every double-quote character. Stripping quotes breaks HTML such as `href` and `style` attributes, and it mangles quoted prose.

I'll keep the three escape-sequence replacements and drop only the quote removal. I could have replaced the quotes with something else instead, but `loadData` takes raw HTML, so the quotes should stay as they are. One thing still needs a look: if the payload contains escaped quotes written as backslash-quote, they would now show up with a visible backslash. A test should check that HTML with quoted attributes renders intact, and that the "not posted" fallback still appears for empty data.